An anonymous home message that has no link or secondary buttons still shows action buttons. Tapping it doesn't open its link as it should. Messages without those optional fields should show only the buttons they label, and should open their link when one is given, so users aren't shown empty or broken actions.

In MessageConverter, action_link, action_no_title and action_later_title are read with getString, like the required fields. The comment I'm adding records the assumption behind the fix: HomeActivity opens a link and the dialog shows a button only when the value is not null. That points to getString never yielding null for a missing key. It probably substitutes an empty string or some default, which makes the dialog think the buttons exist. I'll switch these three to getNullableString, the helper already used for content_adjust, so a missing key reaches the dialog as null. action_title, url_page and url_image keep getString, and I leave them as they are. I still need to check that the consumers handle null rather than empty strings.

A test should load the server's master data and open Home with a message that has no optional buttons. It should check that the close button is visible while the action button and header are gone. It should then tap the title, check that the started ACTION_VIEW intent points at the server, and confirm the link answers 200.